The JSON model classes, RemoteTemplate among them, mark their fields and compare values through references with unclear names (`h.f.d.e0.c` and `s.u.c.i.a`). Nobody can tell from these which serialization annotation or equality helper is meant. The models should use the standard Gson field-name annotation and Kotlin's null-aware equality helper under their real names. JSON key mapping and equality must behave exactly as before.

Today RemoteTemplate tags `name`, `category`, `imageUrl` and `paid` with `@h.f.d.e0.c("…")`, using the keys "name", "category", "image_url" and "paid". Its `equals` compares the three strings through `s.u.c.i.a` and compares `paid` with `==`. The key strings and the field-to-key pairing already match what Gson's `@SerializedName` expects. The call sites of `s.u.c.i.a` read like a null-tolerant two-argument equality check, which is what `Intrinsics.areEqual` provides. So I'm replacing the references with the real annotation and helper and importing `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I'm not switching to `java.util.Objects.equals`, because every other model in the package is moving to `Intrinsics` too and one idiom should hold across them.

I keep the empty-string and `false` initializers. When a key is missing, the parsed object probably keeps those defaults, but that depends on how Gson constructs the class and still needs a look. The sibling models need the same treatment, and any remaining references to the old names elsewhere have to go. A test should parse JSON with an "image_url" key and check that `imageUrl` is populated. It should also assert that two templates with equal fields are equal, and that a difference in any single field, including `paid`, makes them unequal.